The two campaign services cannot be used the same way. The video service and the interactive ad service both fetch a campaign for a placement and answer through the same callback, but each has its own entry-point name, and nothing in their shared base class says that every service must offer such a request. The video service also still uses an older logger name and an older response type that no longer match the shared cache code. I want both services reachable through one common request method, so the video ad unit can fetch from the video service, with no change in behaviour.

Today VideoService exposes a public load(Context, PlacementInfo, CampaignCallback). It checks the shell config, returns a cached campaign through the callback if the current time is strictly before its expireAt, reports "empty host" when there is no sdk host, and otherwise hands the work to a background executor. InteractiveAdService does the same job through loadAd with the same three parameters. Both extend CampaignCache, which defines the CampaignCallback interface. The base class itself is concrete and declares no request method, so a caller that holds a CampaignCache cannot ask it for a campaign. The video ad unit needs to do exactly that with VideoService.

The cleanest fix is to make the contract explicit. I will make CampaignCache abstract and give it one abstract method, public void requestCampaign(Context, PlacementInfo, CampaignCallback). Then I rename VideoService.load and InteractiveAdService.loadAd to that name. I could add a separate interface instead, but both services already share this base class and the callback lives there, so the base class is the natural home. The renamed methods keep their bodies, their messages and their callback order. Only the entry-point name changes.

VideoService already has a package-private requestCampaign(Context, PlacementInfo, String host, CampaignCallback) that returns a ByteArrayOutputStream. The new public method overloads that name with one fewer parameter, so the compiler can tell them apart and there is no clash. I still need to check that no call site relies on an unqualified name in a way that now becomes confusing. The wrapping executor code probably calls the four-argument form, and that stays as it is.

While I am in VideoService, I also bring it in line with the shared cache code. The other classes log through AdLogger, so every AdtLogger call here becomes AdLogger, and the message texts stay exactly the same. CampaignCache.parseCampaigns returns a PlacementConfig, so the local in the network path becomes PlacementConfig instead of CampaignResponse. In InteractiveAdService, the Campaign locals and casts become Ad2, which matches what getCachedCampaign returns. In the base class, the parse list is typed as LinkedList, so that the pop() calls on getCampaigns() resolve. The PlacementConfig accessor probably also has to expose a LinkedList, and I need to confirm that.

Making CampaignCache abstract breaks any place that creates it directly or subclasses it without providing the new method. I need to search the project for such uses. I also need to update every caller of the old load and loadAd names. The new AdtVideoAd will call VideoService.getInstance().requestCampaign and pass itself as the callback. That means its onCampaign may run either on the calling thread (on a cache hit) or on a LoadExecutor thread (after a network fetch). Its handleReady and handleFail listeners must cope with both. This is existing behaviour that I am not changing, but I should keep it in mind.

A test should confirm three things. First, both services can be driven through a CampaignCache reference. Second, a cached campaign whose expireAt is still in the future is delivered once through onCampaign without any network request. Third, a missing host still produces onError("empty host") and a missing shell config still produces onError("empty init info"). It should also check that a parsed response with campaigns reaches onCampaign with the popped Ad2, and that an empty list ends in onError("empty campaign").